In the adapter for the list of users who liked a post, the `getView` code that builds each row's school/class label uses locals named as if they came from a comment (`commentUserClassArray`, `commentschoolName`). This list has nothing to do with comments. The names look copied from another adapter and mislead anyone reading or changing this code. Rename them to fit what they hold. Behaviour, the label text and the row's tag contents must not change.

Right now `getView` pulls the user's `userClasses` array out of `userInfo`. It walks the entries, and for each entry whose `userClassId` equals the user's `weight` it builds a label. The label is school `cdMc`, then profession `cdMc`, then `inSchool`, then "级", then `classes`. A later match overwrites an earlier one, and the label stays empty if nothing matches. The result goes into the tag array at index 3, between `sign` and `pubHeadUrl`.

The only problem is naming. `commentUserClassArray` and `commentschoolName` suggest comment data, and the second one also breaks camel case. I'll rename them to `userClassArray` and `schoolName`. Both are locals in one method, so nothing outside the method depends on them. I'm deliberately not tidying the repeated `getJSONObject(i)` calls or the repeated lookup of `weight` on each pass. Pulling those into locals would be reasonable, but it changes more lines than the task asks for, and a rename should stay trivially checkable. The existing comments already describe the matching and the label format, so they stay as they are.

The tag array must keep its order, since the item click handler in ZanUserListActivity reads it by index. Only the variable inside the array changes, not where it sits. The edge cases don't move: no match still gives "", and several matches still leave the last one. A test could feed one user with two matching class entries and one with none, then check that tag index 3 holds the last match's label and "" respectively.